After a successful login, every account is sent to the main pharmacy home screen, including salesman (ywy) accounts. Salesmen should land on their own salesman home screen instead. Otherwise they must navigate there manually, or they cannot reach their work at all. Pharmacy accounts should keep today's behaviour.

Today the login success handler saves the returned user info with UserManager.saveUserInfo, stores the show_login_pop flag, and always calls MainActivity.startWithType with the intent's "type" extra before finishing. Nothing looks at the account's role. The saved info already tells the roles apart. A salesman's ywy_user_info is its own record. A pharmacy's ywy_user_info names the salesman who serves it, so its id is also positive. That means the current isManager check, which only tests ywy_user_info.id > 0, would wrongly treat pharmacies as salesmen.

I'll tighten isManager so it also requires that id to equal user_info.id. Then I'll branch after saving: salesmen go to YwyActivity.start with tab 0, and everyone else goes to MainActivity as now. Other places that route users on launch probably need the same check, so I still need to look at them. A test should pin three cases: a pharmacy with an assigned salesman goes to MainActivity, a salesman account goes to YwyActivity, and an account with ywy_user_info.id of 0 goes to MainActivity.